The public method on OszMapProvider that sets the map centre from microdegree latitude and longitude is called setCenter3. That name says nothing about what it takes and is easy to confuse with other centre setters. It should have a name that says it expects E6 coordinates, so callers pass the right units.

Today setCenter3 stores its two ints in centerLatE6 and centerLonE6. The fields make clear the values are E6-scaled, but the method name does not. I want to rename the method to setCenterE6 so its name matches the fields and the units. Keeping the old name as a deprecated wrapper is an option, but it would leave two names for the same thing. The method is public, so I still need to check the rest of the project for other callers. There are probably none, since nothing outside this class needs updating.

Inside the class, setViewport and setViewSize both call the method and must switch to the new name. setViewSize passes width and height as if they were latitude and longitude, which is odd. Fixing that is a separate question, so I leave its behaviour unchanged for now and flag it for a look. Since this is only a rename, it is enough that the project compiles and centring through setViewport still works.